The "today" and "tomorrow" labels on times in the map screen compare only the day-of-month number. A timestamp exactly one or more months away, on the same date number, is wrongly labelled today or tomorrow. The comparison should identify the actual calendar day, month and year included, so the labels are only shown when they are true.

Right now the formatter in OnMapActivity turns the timestamp (seconds times 1000L) into a Calendar. It reads Calendar.DAY_OF_MONTH for that instant, for now, and for now plus one day, then picks the today or tomorrow wording from those three integers. Because only the date number is kept, the 5th of next month matches "today" on the 5th of this month. The add call already rolls the month and year correctly. Only the extracted key loses that information.

I'll build the key as YEAR * 1000 + DAY_OF_YEAR. Day-of-year tops out at 366, so the key is unique per calendar day. It also stays an int, which keeps the existing comparisons unchanged. Comparing the year, month and day fields separately or truncating to midnight would also work, but the int key is the smallest change. The same defect exists in PendingStrokeAdapter and LookingForDriverActivityOrdersRecyclerViewAdapter, so they get the same fix. Tests should cover a timestamp one month ahead on the same date, which must not read as today. They should also check that on 31 December a time on 1 January reads as tomorrow, and that leap-year day 366 works. Everything still uses the device's default time zone.